Several spots in the KEGG parsing code and the data-access facade have leftover clutter. Logging calls wrap their arguments in explicit Object arrays, a varargs call does the same, and some values pass through temporaries that add nothing. I want this tidied so the code reads plainly, with no change in behaviour.

In this file the debug log in the pathway parser wraps pathId, the title and ko in a new Object[] before handing them to SLF4J. The varargs overload builds that array anyway, so the explicit wrapper is noise. The catch block puts the message format into a local `msg` that is used once. The unmarshalling helper assigns the cast result to `pathway` only to return it on the next line. I'll pass the arguments directly, inline the format string, and return the cast unmarshal result from inside the try-with-resources. Returning inside the try still closes the InputStream.

One edge case matters. In the error log, `ex` must stay the last argument after the single placeholder, so SLF4J treats it as the throwable and prints its stack trace. The same cleanup applies in the sibling KEGG parser's debug log and in the facade's `mapper.delete` call. For `mapper.delete` I should probably check its signature so that passing `k` bare resolves to the same method as before. The percent calculation's redundant float cast also goes. Nothing here changes output, so existing parser tests should be enough.